This Kotlin dialog fails to compile because several classes moved to new packages. UserSession, EventTracker, DimenUtils and TimeFormatUtil now live elsewhere. The file's imports need to point at the new locations so the module builds again. Nothing should change at runtime.

The dialog imports UserSession from com.jallazo.business.app.user, EventTracker from business.stat, DimenUtils from business.util and TimeFormatUtil from lib.common.util. Those classes have been moved to app.session, track, utils and lib.common.utils, so the old imports no longer resolve. I only repoint those four imports. The class names stay the same and I don't touch the dialog body, so behaviour is unchanged. Typealiases or forwarding stubs at the old paths would avoid editing callers, but the move is already being applied to imports across many files, so matching it here is more consistent.

I can't rename package segments blindly. In the other files, ResourceUtils is imported from business.util, and ScreenUtils is imported from lib.common.util, not utils. Each import has to match where its class actually lives, and I should check the four targets exist before relying on them. There's no behaviour to test. The check is that this file and its module compile.